After an authentication result comes back, the activity writes the full decrypted response to the device log. That response holds the user's name and cert values. Anyone who can read logcat can see that personal data. The decrypted authentication payloads should no longer show up in the logs, and the authentication flow should behave exactly as it does today.

The activity has three success paths. Each one takes the "info" field and decrypts it with AesUtils.decryption_gzip using BYTE_KEY and BYTE_IV. One path builds a String directly from the bytes, and the other two pass the bytes through GZipUtil.uncompressToString. Each path then parses the result into a JSONObject and reads "name" and "cert". Before parsing, each path logs the whole plaintext. One uses LogUtil.i with a "解压之后" prefix, one uses Log.e tagged "微信认证成功返回结果", and one uses Log.e tagged "infox". Those three calls are the only reason the personal data reaches the log.

I will delete the three logging calls outright. Masking the output or guarding it behind a debug flag would still leave the data path in place, and the log lines are not needed for anything. Parsing and the code that depends on it stay untouched. The `info.length() != 0` guard and the code==1 check also stay as they are. If the Log import is left unused afterwards, I need to decide whether to remove it, and I should check other files for similar logging of decrypted responses. A test should confirm that name and cert are still parsed the same way, and that nothing containing the decrypted payload gets logged.